The callback classes extend FunctionBase and use Unit types that come from scattered, inconsistent packages, such as functions, lambdas, hr, runtime, lang, vq, core and unit. TicketResourceHandler is one of them. All of these should extend the standard Kotlin lambda base class and return kotlin.Unit, so the callbacks share one runtime contract.

Right now TicketResourceHandler extends FunctionBase from functions and imports Unit from lang. The sibling callbacks pull the same two concepts from many other packages: lambdas, hr, runtime, vq, core, unit and results. That spread means a BankSelectionCallback implementation's base class and return value may not agree with what the Kotlin side expects. The fix is to point every one of them at kotlin.jvm.internal.Lambda and kotlin.Unit. I am not keeping or unifying one of the local FunctionBase copies, because the standard types are what the callers probably already understand.

For this file, only the two imports and the superclass change. The constructor and the status-dispatch behaviour stay put. They rebuild the counts on success and only log on ERROR. I still need to check that the super(arity) call matches Lambda's constructor, and that any Unit.INSTANCE-style reference resolves against kotlin.Unit. A test should confirm that invoking the handler still returns the Kotlin Unit instance and filters rows the same way.